The exit-dialog test does not cover the app's real home screen. It builds its own small activity that imitates the home screen: it launches the library in onCreate and calls onEventExit on back. So if the real home screen stops asking to exit on back, or wires the library differently, the test still passes. I want the same back-press checks run against the actual home screen. I also want the test to confirm that the dialog's OK button is really laid out and visible next to the tall ad box, not just present in the view tree and clickable.

Today ExitDialogTest defines a nested HomeActivity. Its onCreate calls MainActivity.onMainLaunch, and its onKeyDown calls StartActivity.onEventExit when the key is KEYCODE_BACK. Both tests build that activity and send it a back key. They then take the latest AlertDialog and check it. The first test checks that the dialog shows, that MISC.isShowingAd is set, that the ad box is taller than it is wide and has no children, and that pressing OK dismisses the dialog and finishes the activity. The second test checks that Cancel dismisses the dialog and leaves the activity running.

The weak point is that this copies what the home screen is supposed to do. The test proves the library works when called the way the copy calls it. It says nothing about whether FragmentHolder, the real home screen, calls it that way. The fix I want is to drive FragmentHolder itself and delete the copy, so the test fails if the real back handling or launch wiring drifts.

FragmentHolder is the real screen, so it probably needs some app state before it can start cleanly. I plan to put an hourFastGoal of 16 * 3600 into the default SharedPreferences before building the activity. I expect this lets the home screen start without redirecting to first-run setup or reading a missing goal, but I still need to confirm exactly which value FragmentHolder reads on startup. Because both tests need the same setup, I will move it into a @Before method and keep the activity in a field named home. pressBack then loses its parameter and dispatches the key to home. Imports change to match: Activity goes, and PreferenceManager, RuntimeEnvironment, Before, View and FragmentHolder come in. The class comment should now describe the real home screen rather than a screen that merely behaves like it.

I also want to cover layout. The ad box is deliberately taller than wide. A clickable OK button that has been squeezed to zero height would pass performClick but be useless to a user. So before clicking I will assert that the OK view's getHeight() is greater than 0. This relies on the dialog having gone through a layout pass after the looper idles. Robolectric probably does that for a shown dialog, and if it does not, the assertion will show it.

The rest stays as it is. Cancel still dismisses the dialog and leaves the screen running. OK still clears MISC.isShowingAd and ends with home.isFinishing() true. The unpaid, empty-ad-box expectations are unchanged. One edge case to watch is whether FragmentHolder consumes the back key before onEventExit runs, for example by popping a fragment back stack. If it does, getLatestAlertDialog would return null or an older dialog, and the test should fail loudly on isShowing rather than pass by accident.